The balance screen's close icon is obtained through an unclear helper, g_2.a() from the h0 package. Other screens have the same problem. The icon should come from the standard Material icon set so that anyone reading the code can see which icon is drawn and maintain it without tracing an opaque accessor.

Right now BalanceComposables.closeIcon builds an Icon whose imageVector comes from g_2.a(), which is imported from h0. Its content description is "Close". From the call site it is unclear what that accessor returns. Judging by the description, and by the same call appearing in other close and dismiss buttons, it is probably the standard filled close glyph. I'm replacing it with Icons.Filled.Close, which needs the Icons and filled.Close imports. Once nothing else in this file refers to h0.g_2, that import goes away too.

I'm keeping the contentDescription and the lambda structure as they are, so callers still get the same shared instance. The same helper is used in the waitlist, portfolio, add-wallet and alerts composables. Those should switch together, otherwise the codebase would show two ways of getting the same icon. A test should check that closeIcon renders a node whose content description is "Close". If screenshot tests exist, it should also check that the glyph looks the same as before.